Downloading a file through OkioFileManager breaks when the response has no Content-Length header, or a wrong one. The body is not saved correctly, so files end up empty or the download fails. Downloads should save the full body no matter what length the server reports.

Right now the download sizes `bufferArray` from `httpResponse.contentLength()` and falls back to 0 when the header is missing. It then calls `readAvailable(bufferArray, cursor, chunkSize)` with a fixed length of 102400. That length goes past the array bounds whenever fewer than `chunkSize` bytes remain, and with a zero-sized buffer nothing can be stored at all. Also, the final `-1` from `readAvailable` gets added to `cursor` before the loop exits, and the whole array is written out, including any unfilled tail.

I'll keep the chunked loop but make the buffer growable. When `cursor` reaches the end, I extend it by `chunkSize` with `copyOf`. Each read asks for at most the space left, and I only advance `cursor` on a positive read. Then I write just `0..cursor`. This handles a missing length, an understated length, and an overstated one. A test should cover a response with no Content-Length, one larger than the reported length, and one exactly `chunkSize` long, checking that the file's bytes match the body exactly.